On the detail screen, moving the rating bar never shows the review label for the chosen star count, and the save button stays disabled, so ratings can't be saved. Also, all category tags end up in one colour instead of each showing its own.

When the rating changes, I cast it to int and look up ratingReviewMap with that int. The map is probably keyed by Long, so the int boxes to an Integer. That never equals a Long key, so get returns null. Every rating then falls into the "not qualified" branch and the save button stays as it is. Casting the key to long at both lookups fixes it without touching how the map is filled. Ratings that really have no label should still show "not qualified".

For categories, each tag's background is a GradientDrawable from the same resource. Those instances share constant state, so setColor on one probably recolours them all, and the last category wins. Calling mutate() before setColor gives each tag its own state. A test should pin that a labelled rating shows its text and enables save. It should also check that two categories, one with a colour and one without, end up with different background colours.